The fragment that shows phone details uses awkward names containing dollar signs and underscores. Its lazily created view model is held in `viewModel$delegate`, its view cache in `_$_findViewCache`, and it calls `BindingHelper.setupHeader$default`. These names are hard to read and don't match the naming the other fragments and activities are moving to. They should become ordinary readable Java names, and the fragment's behaviour should stay exactly as it is.

Right now AboutMyPhoneFragment keeps its lazy view model in `viewModel$delegate`, and `getViewModel` reads from it. The view cache lives in `_$_findViewCache`, and `clearViewCache` clears it only when it isn't null. `onCreateView` sets up the header through `BindingHelper.setupHeader$default(this, header, null, 2, null)`. None of this is broken. It's naming, and the same rename is going through ContactUsFragment, CreateAccountFragment, ForgotEmailFragment, AccountLoadingFragment and DocumentUploadActivity. So I'll use the names they use: `viewModelLazy` and `viewCache`. This fragment already has a public method called `clearViewCache`, so only the field it reads changes here.

The header call is the one spot that depends on another file. I'm switching to `BindingHelper.setupHeader` but keeping the same five arguments, including the `null, 2, null` tail. That only compiles if BindingHelper has a `setupHeader` overload with that signature, so I need to check BindingHelper and rename or add it there. Both fields are private, but I'll still search for any other readers, including reflection or string references. A test should check two things: `onCreateView` still binds `aboutMyPhoneViewModel` and sets up the header, and `clearViewCache` is safe to call before the cache has ever been created.